The chat screen's "toggle assistant replies" action cannot be started from the Java side, which creates the job with the view model and a continuation. The toggle should also read the current reply state from the view model's chatState and request its inverse.

Today toggleReplies is only a suspend extension on ChatViewModel. It reads isResumed.value, negates it, and passes the result to chatRepository.resumeAssistantReplies with userId. The state itself is left alone. The Java caller expects a class it can construct with the view model and a continuation and then invoke. The reply flag probably lives in chatState now, so I read chatState.value, cast it to Boolean, and keep the inversion and the comment about not mutating it. If chatState ever holds a non-Boolean, the cast throws, so that assumption needs a look.

For the wrapper I follow ProfileLoadJob and LoadProfileTask: a class taking the view model and an unused completion, typed as (Any?, Continuation<Any?>) -> Any?. It starts toggleReplies with startCoroutineUninterceptedOrReturn on the given continuation, so it either suspends or returns directly. The GroupChatViewModel jobs use the suspend (CoroutineScope) -> Unit form instead, but the Java caller here passes a raw continuation, which fits the untyped form. A test should confirm that invoking the job calls resumeAssistantReplies with userId and the negation of chatState, and leaves chatState unchanged.